On the intelligent customer list, a failed or empty "load more" request still advances the page counter. The next scroll then skips a page, and the load-more spinner may keep spinning after an error. Paging should stay in sync with what was actually loaded.

Right now the success handler clears `customerList` when `pageNo` is 1, appends `bean.getRows()`, and turns load-more on only while `customerList.size() < bean.getTotal()`. `pageNo` is probably incremented before the request goes out. When a load-more returns no rows, the response isn't usable, or the request fails, nothing undoes that increment. The next attempt then asks for the page after the one that never arrived. Also, I don't see `refreshLayout.finishLoadMore()` on the error path in this class, so the footer may stay stuck unless the base class handles it. That still needs a look.

I'll roll `pageNo` back in three places. The first is when a later page comes back empty. The second is the branch where the response isn't handled as success. The third is an override of `onRequestError` that first calls super, then finishes load-more, then decrements. Each rollback applies only when `pageNo > 1`, so a failed first page never drops the counter below 1. Rolling back keeps the counter tied to what was actually loaded and avoids adding separate tracking state. Tests should cover three cases. After an error on page 2, the retry requests page 2 again. After an empty page 3, `pageNo` returns to 2. An error on page 1 leaves `pageNo` at 1.